Several places that build product lists and print tax lines are cluttered with casts that do nothing. In the order dialog, JSONObject results are cast to JSONObject. Product MRP values are cast to float when they are copied from offline products and passed into profit‑margin calculations. The same happens in the offline product list, and in the order printout for CGST, SGST, IGST and CESS amounts. These casts make the code noisier, trigger "redundant cast" warnings, and hide the real types involved. Please clean them up. Displayed prices, margins and printed amounts must stay exactly as they are.

In PlaceOrderFragment the category loop takes catsArray.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns that type, so the cast adds nothing. When the offline products are copied into Products objects, getProdMRP() is cast to float four times per item: once for setProdMRP and once for each calculateProfitMargin call (unit, case, dozen). OfflineProductListFragment repeats the same pattern. Myorders wraps getCGSTTaxAmount, getSGSTTaxAmount, getIGSTTaxAmount and getCESSTaxAmount in a float cast before Utils.round. I'm treating all of these as redundant, which holds only if those getters already return float. That is probably the case, but I still need to check each getter's declared type before I drop anything.

That check is the real risk in what looks like a trivial edit. If a getter returned double, removing the cast could do two things. It could fail to compile against a float parameter. Worse, it could quietly pick a different Utils.round or calculateProfitMargin overload and change rounding in the printed receipt. So I'll confirm the return types of getProdMRP and the tax‑amount getters. I'll also check which overloads of Utils.round and calculateProfitMargin exist, so that overload resolution stays the same after the casts go. I'm not going to retype the model fields or switch to double. That would be a behaviour change, not a cleanup.

The edit is mechanical and spans the three places above. A test should pin down that nothing observable moves. It should cover the unit, case and dozen profit margins computed for a sample offline product. It should also cover the rounded CGST/SGST, IGST and CESS strings in the printout, with values that have more than two decimals so rounding is exercised. Those outputs should match what the current code produces.